The per-ECU history screen offers only three entries: fault codes, data stream and car info. Freeze-frame data and the dashboard snapshots saved in the idling, cruise and sports modes can be recorded, but there is no way to reach them from this screen, so users cannot review what they captured. The history screen should also list freeze frame and the three dashboard modes. Each should open the list of saved times for that kind of record, just as the existing entries do.

Today the activity fills `lv_historyItem_check` from a fixed array of three labels, `Text.readFaultCode`, `Text.dataSteamData` and `Text.carInfo`. The click handler switches on the row and starts a time-list activity, passing the `EcuID` the screen was started with. Nothing routes to freeze frames or to the dashboard snapshots, so those saved records are unreachable even though the labels `Text.freezeFrameData`, `Text.idlingMode`, `Text.cruiseMode` and `Text.sportsMode` exist. I extend the array to seven entries and add handling for rows 3 and up, after the existing branches.

Freeze frames are keyed differently from the rest. They are stored per vehicle, not per ECU. So row 3 opens `OBDHistoryItemCheckFreezeFrameDataTimeActivity` with `carTypes` and `time` taken from `OBDHistoryActivity.mCarInfo`, not with `EcuID`. I should confirm that this static is always set when the screen is reachable. Rows 4–6 follow the ECU-keyed pattern and open the rapid, cruise and sports time lists with `EcuID`. I index a small class array by `position - 4` rather than writing three near-identical blocks. The array order must match the label order, or a tap opens the wrong mode. I also update the class comment, which still says "three history views".

A Robolectric test should run demo mode, save a check and a dashboard snapshot, and open the engine's history. It should tap each new row and assert the started activity's class and extras. Then it should open the single time entry and check that the saved data appears. The sports dashboard's receiver and exit handling probably also need a look so that the snapshots exist to be listed.